Two menu actions in the device notify proxy go to the wrong screen. Asking for the player page opens the add-device screen instead. Asking to close the menu opens the main menu instead, and it silently does nothing when the activity is not a FragmentActivity. Both actions should do what their names say, so navigation from device notifications works. The group-parameter and soundscape notify handlers should also read the device's cached state the same way other device properties are read.

In UpnpNotifyProxy, `showPlayerPage` forwards to `delegate?.showAddDevice`, and `closeMenu` casts the activity to FragmentActivity and forwards to `delegate?.openMainMenu`. The two have clearly been wired to the wrong delegate calls. The fix is to point `showPlayerPage` at `openMainMenu`, which is probably where the player page lives. `closeMenu` should call `delegate?.closeMenu` with the plain Activity, since there is no reason to require a FragmentActivity to close a menu. That also removes the early return that dropped closes from plain activities. I still need to confirm that the delegate has a `closeMenu` taking an Activity, and that `openMainMenu` really shows the player page. A test should use a fake delegate and check that each override reaches the matching delegate method. It should also check that `closeMenu` with a non-fragment activity is forwarded, and that a null activity does nothing.

Separately, the NOTIFY group-parameter and NOTIFY_SOUNDSCAPE_V2_SETTING handlers read device state through `groupParameterEvent()?.groupParameter()` and `smartBtnConfigEvent()?.smartBtnConfig()?.` accessor chains. These probably change to plain property access, `groupParameter?.groupParameter` and `smartBtnConfig?.smartBtnConfig?.`, so they match how the device model exposes these values elsewhere. That model change is made in another file. The fallbacks stay the same: the device value first, then `passString.groupParameter`, otherwise return. A test should check that a cached device group parameter wins over the notified one.